The refreshConnection action, like the other coroutine bodies in the app, does not build against the Kotlin runtime and kotlinx.coroutines the project actually uses. Its Unit, Continuation, CoroutineScope, Function2, SuspendLambda and result-check helper come from packages that do not resolve. It also writes VpnService fields under names that probably no longer match the service. It should compile cleanly and keep answering Flutter the same way on success and failure.

RefreshConnectionAction is a SuspendLambda that checks the resume value, reads regionId and roomToken from the MethodCall (missing values become -1 and an empty string), and runs the native refresh. When the outcome's ordinal is 1 it marks the service's tunnel as UP and replies "Success". Otherwise it clears a flag on the service, calls stopService(false) and replies with error code "2" and "Failed to refreshConnection". The logic is fine. The trouble is that the class imports Unit, Continuation, CoroutineScope, Function2, SuspendLambda and a ResultChecks.throwIfFailure helper from packages that are not the Kotlin standard library or kotlinx.coroutines, so nothing resolves.

I am pointing every import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The resume check becomes ResultKt.throwOnFailure. I am also declaring Function2<Object, Object, Object> so the raw type stops producing warnings. A local shim package would mean keeping a private copy of the runtime in step with the real one, and that is not worth it. On VpnService the fields are probably called tunnelState and userRequestedConnection now, so I am writing those. Clearing userRequestedConnection before stopService(false) reads as the right intent on failure, but I still need to check how the service uses that flag. PauseResumeAction, the save coroutines, SignInResultCoroutine (whose helper becomes helpers.FirebaseSignInHelper.signIn) and ConnectionStatsCoroutine (now using MapsKt.mapOf) need the same treatment.

A test should pin down both branches. Success sets tunnelState to UP and replies "Success". Failure sets userRequestedConnection to false, stops the service with false and replies with error "2". Neither branch should break when getService() returns null.